The VOD search screen fetches the full product catalogue, but the fetched products never reach the grid. After loading, the list stays empty, so there is nothing to browse or search. The category search screen's search icon should also lead to this VOD screen. The screen should show what was fetched, typed against the shared all-product model, and stop relying on the deprecated ViewModel lookup.

Right now Activity_VOD gets its view model through ViewModelProviders.of(this), which is deprecated. It calls callApiForDetails on the product/all/basic endpoint. The background task's onPostExecute only hides the progress bar and drops the ArrayList<Product> it receives, so the grid is never filled. Product is also imported from the screenX.monitor.respose package. SearchMovieModel now points its products list at buzz.binge.mobile.model.all_product.Product, so I am switching this activity to that class too, or the types will not line up.

The fix is to build adapterVOD once in onCreate, right after the view model and before the fetch starts, seeded with productList. Then onPostExecute passes the result to adapterVOD.updateReceiptsList before it hides the progress bar. Creating the adapter early matters: if the fetch returns first, or the text watcher fires before data arrives, it would touch an uninitialised adapter. I also need to check that the RecyclerView actually gets adapterVOD set on it, and that updateReceiptsList replaces the data and notifies the grid. A test should show that the items from a completed fetch appear in the grid. An empty result should also hide the progress bar without a crash.